When the app checks whether a touch falls on an input preference, one preference whose view is not ready yet ends the whole check as "not inside". Touches on other, fully ready inputs are then misread, which can hide or disrupt the custom keyboard. Preferences that are not ready should be skipped, and the remaining ones still checked.

The touch check in ActivityKeyboardProxy loops over preferences. For each MortgageInputPreference it returns false as soon as getInputEditText() is null or that edit text has no parent. For each CalculationMethodMenuPreference it returns false when getItemView() is null. The return ends the loop early. So a preference that has not been bound yet, probably one scrolled off screen or not yet laid out, makes the method report "not in view" even when a later preference would have matched with isTouchInView. That is the bug: one missing view should mean "this preference can't contain the touch", not "no preference contains it".

The fix is to use continue instead of return false in those three null branches. I keep the debug logging as it is. A preference with no view is simply skipped, and the false after the loop still covers the case where nothing matches. Changing return false to return true would be wrong, because it would treat an unbound view as a hit. A test should place an unbound preference before a bound one that contains the touch point, and expect true.